The headless UI tests are flaky and repetitive. Assertions on the printed output, such as the notifyDestroyed message, the URL request for "more games", and the ad-opened messages, can read the console before the text arrives and fail. Every test class also copies the same startup, the English language pick and the solution-playing loop. I want the output checks to wait for the text they expect, and the shared setup to live in one place so these tests pass reliably.

Right now `Player.start` replaces `System.out` with a `TeeStream` every time it runs. `SavedProgressTest` calls start twice, so the second call wraps the already-teed stream again. I'll install the tee once, in a static initializer. `startInEnglish` always uses the "memory" store, so `SavedProgressTest` repeats its body by hand just to pass "file". Taking the store name as a parameter removes that copy. The loop that solves the grid and taps each arrow is also duplicated, so it goes into a `playSolution(gc)` helper on Player.

The flakiness comes from `output()`, which returns whatever is in the buffer at the moment of the call. The MIDlet runs on its own thread, so a message like "notifyDestroyed" or "bottom ad opened" can still be on its way. I'll change it to `output(text)`: it polls every 50 ms, up to 100 times, until the text appears, then returns the whole buffer. If the text never shows up, it still returns after a few seconds and the caller's assertion fails as before. Returning the full buffer matters for the ad test, which counts every "ad opened" and compares their positions. Waiting for the last expected message is enough for that. In `SavedProgressTest`, the notifyDestroyed check should come before the `midlet()` check, so the destroy has really happened first.

`MenusTest` and `PlayTest` share the same `@BeforeClass`/`@Before` pair, so I'll move it into a common abstract base class that both extend. The existing tests are the check: they should pass the same way on repeated runs.